The Rider goto integration test checks the backend-driven search popups but not listing a single file's declarations. Nothing confirms that asking the backend for a C# file's navigable declarations returns every top-level type in that file, in order, with correct paths. That coverage should be added.

RdDotnetGotoServiceTest currently starts a host, drives the goto model, and checks that the search popups are cleared. It also checks that an expression-bodied method such as Program.Tally turns up as a symbol. It never exercises the per-file path: resolving a real file and asking the service for its declarations. Without that, a regression in how the file is mapped to its owning project on the backend would go unnoticed. I want an assertion inside the same try block, before launcher.quit(), that reuses the already-open solution.

I resolve App/Program.cs from the test root through LocalFileSystem, since the service takes a VirtualFile. Then I call RdDotnetGotoService.getInstance(project).requestNavigableDeclarationsBlocking on it. I format the results with GotoPopups::describe so the expectations read like the existing symbol check. The expected list should pin the order and the fully qualified names of all three types in the file: App.Program, App.ProgressReporter and App.Logger. That way a missing type, a reordering or a wrong relative path each fails the test.